This class drives several composable bodies: two reusable layout nodes (a row and a box), app bars, and a few restart wrappers. It is written against a set of project-local look-alike types for the composer, node factory, modifiers, alignments and node setters, not against the Compose runtime and UI libraries the app ships with. So it does not line up with the real API and cannot be type-checked or linked against it. It should call the actual Compose composer, node and modifier API directly, with the same behaviour. The sibling composable lambda classes need the same treatment.

Today every branch of invoke that checks shouldExecute casts the incoming composer to a local ComposerImpl. It reads fields such as compoundKeyHash and inserting directly and calls shouldExecute(skipFlag, shouldRun). Node construction goes through LayoutNodes.CONSTRUCTOR. The remember sentinel is EmptyComposer.EMPTY. Nodes are configured through MultiConverter.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and closed with end(true). Modifiers are a ChainTarget type, alignments come from an Alignments holder, and restart calls build their flags with IntUtils.changedFlags. None of these are the library types, so the logic is fine but the seams are wrong.

The fix is a type-level migration onto the real API. I cast to the Composer interface and use its accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The factory becomes ComposeUiNode.Companion.getConstructor() held as a Function0. The empty sentinel becomes Composer.Companion.getEmpty(). The four setters become the ComposeUiNode.Companion getters, with getSetResolvedCompositionLocals replacing the local-map setter. Measure policies come from RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Alignments come from Alignment.Companion. Materialization goes through ComposedModifierKt.materializeModifier. Restart flags go through RecomposeScopeImplKt.updateChangedFlags. Casts to NoArgFunction, Callback, MutableStateHolder and ComposeContent become Function0, Function1, MutableState and ComposableLambda. I could leave thin adapters around the old names, but that keeps two vocabularies alive and hides mismatches. Going straight to the library makes the compiler check each call.

The subtle point is shouldExecute. The local version took the int skip flag first and the boolean second. The real Composer.shouldExecute takes the boolean first and then the int flags. If I only swap the receiver type and keep the argument order, the call will not compile, and a wrong overload would invert skipping. So in each branch that calls it I pass (shouldRun, skipFlag). The computation of those values stays as it is: shouldRun is (changed & 3) != 2 and skipFlag is changed & 1. The other subtle point is closing the node. end(true) becomes endNode(), which is the library's counterpart to startReusableNode. Closing with a plain group end would unbalance the slot table.

I keep the ordering inside the node branches exactly as it is. That order is startReusableNode, then createNode while inserting or useNode otherwise, then measure policy, locals and key hash, then applyChanges, then the modifier, then content, then endNode. The comment in the code already warns that the modifier must be set after the others are applied. The XOR fold of the 64-bit key hash into an int also stays. Case 4 folds it as keyHash ^ keyHash >>> 32 and case 5 as keyHash >>> 32 ^ keyHash, which give the same result. In case 5 the StateUpdater is still built only when rememberedValue equals the empty sentinel. Since that sentinel now comes from the library, the comparison probably has to use the same object the runtime stores, which is exactly why it should be fetched from Composer.Companion.

Several project helpers stay in use: PercentConverter.set and applyChanges, ModifierUtils.apply, WeightModifiers.fill, Arrangements.DEFAULT, Composables.withCallback, CompositionHelper.companion and IconNames.appBar. I still need to check that their signatures accept Composer, Modifier, Function0 and the ComposeUiNode setter types rather than the old local ones. The sibling classes, including ContentLambda8 and ContentLambda, get the same migration, so the shared helpers should change once for all of them.

A test should compose the row and box branches and check several things. On first composition a node is created, and on recomposition it is reused. The measure policy, locals, key hash and modifier land on the node. A changed value whose low two bits equal 2 skips to the group end, while other values run the body. In case 5 the remembered StateUpdater is created once and survives recomposition. The restart branches should also pass updateChangedFlags(49) and updateChangedFlags(1) unchanged.